When the phone query on the telephone list screen fails, whether while building the request or while calling the service, the error is silently swallowed. The user sees nothing and the screen stays stale. Failures should instead be reported to the user, logged, and followed by a screen refresh.

Right now queryPhones wraps the whole request setup, including building the DataField, reading IDHEALTHPROVIDER from the params map and calling the service through "MtsGetExeDpcTable"/"GetRecord", in a try whose catch block is empty. A null params map, a non-Long IDHEALTHPROVIDER or a service-call exception simply vanishes. The callback never fires, so the screen gives no sign that anything happened. The comment above the method even documents this as intended.

I want to keep the single catch and the contract that the callback is not invoked on failure. Inside the catch I will show an error MessageBox with OK ("Falha na consulta de telefones"), print the stack trace for diagnosis, and call refreshScreen() so the UI returns to a consistent state. I'm not rethrowing, because callers probably don't expect exceptions from this method. I'll also update the comment to match. A test should force a null params map and check that the message is shown, refreshScreen runs, and the callback is not called.